The portal only learns a student's push token when Firebase refreshes it. A student who logs in with a token that was already issued is never registered, so notifications never reach them. The token should reach the portal for the student as soon as they log in.

Right now startSession in LoginActivity stores the student id and password, sets Global.StudentID and Global.pass, and opens the main screen. Nothing sends the push token at that point. The only caller of sendRegistrationToServer is the instance ID service's refresh path, and that returns early when no StudentID is set. A token that arrives before login is therefore dropped, and if it never refreshes, the portal never gets a gcmid for that student. The clean moment to send it is right after Global.StudentID is assigned in startSession.

I'll reuse the service's own sendRegistrationToServer, so the StudentID guard and the request stay in one place. That means relaxing it from private to package access and updating its doc comment. I'll pass it the token from the same Global.myFirebaseInstanceIDService through its getRegistrationId. That probably reads the stored RegisterId, which may still be empty if Firebase has not delivered a token yet, and that case still needs a look. The push test should stop calling onTokenRefresh by hand. It should log in as a real student and wait until getprofile for studentid 2 shows the expected gcmid.